In the complete-email flow, when sending the email code needs a captcha or the captcha is rejected, the listener simply re-sends for the same email. It should open the verification page for that email instead, and store the send result's verify value as the other email flows do.

Today CompleteEmailSmsListener, on onCodeRequired and onCodeInvalid, shows loading and calls retryEmailCode with the presenter's email. onCodeInvalid also toasts the captcha error. On success it clears the view's code and copies result.captchaCode into the presenter's captchaCode. The sibling SMS callbacks now route captcha cases through openCaptchaVerify-style methods, and the bind-email listener reads result.verifyType into captchaCode. So this listener is out of step with both how the presenter is meant to handle a captcha request and which result field it reads.

I'll call showVerifyPage(email) in both captcha branches and read verifyType on success. The showLoading call and the toast order stay as they are. I need to confirm that the presenter exposes showVerifyPage taking the email and that SmsResult has verifyType, and check other callers of retryEmailCode. The comment in onCodeRequired still talks about retrying the send, so it probably needs a look. A test should check that both captcha callbacks open the verify page with the same email, that only the invalid case shows the error toast, and that captchaCode takes verifyType after success.